When an account has no devices, the device operation screen can crash. It crashes on returning from another screen, whether by restart or by an activity result, and also on teardown when bitmaps are recycled. A device that has no attachment can also pick up the image type of the previously shown device. The screen should stay stable with zero devices and show the correct image for each device.

With no devices, no page ever gets bound, so opHolder and topContentHolder are probably never assigned. onRestart still calls refreshDeviceStateStart unconditionally, onActivityResult always calls refreshDeviceDisplayInfo, and recyleBitmap calls topContentHolder.recyleBitmap directly. Those routines presumably dereference the holders, which gives a NullPointerException whenever the user returns to the screen or it tears down. I could make each refresh routine tolerate missing holders internally. Guarding at the call sites is smaller and states the intent more clearly: with no bound page there is nothing to refresh. So I check opHolder before both refresh calls and topContentHolder before recycling. System.gc in recyleBitmap still runs either way, and the try block that clears the new-device flag in onRestart is unchanged.

Separately, attachType is a field and is only assigned when curDevice.getAttachment() returns non-null. Switching to a device without an attachment therefore keeps the previous device's type and shows the wrong image. Resetting it to null before the check fixes that.

Tests should cover three things. Restarting, returning with any result, and destroying with an empty device list must not crash. Moving from a device with an attachment to one without must show the no-attachment image.